The Baidu trace service's SDK callbacks still use placeholder parameter names like arg0 and arg1. That makes the logic hard to follow, especially the branches that decide whether tracing counts as started or stopped based on a numeric code. The Chinese comment on the start callback even has to explain what arg0 and arg1 mean. I want these callbacks to read clearly, with parameters named for what they carry: a status code, a message, a push type, a location. Behaviour must not change at all, and this should match the same cleanup in the address search and suggestion screens.

In the service, the entity listener, the start-trace listener and the stop-trace listener all override SDK callbacks whose parameters are still called arg0 and arg1. onTraceCallback compares arg0 against 0 and 10006 to set isTraceStart to true. onStopTraceFailed clears the flag only when arg0 equals 11002. The log strings concatenate arg0 and arg1 under Chinese labels for 消息编码, 消息内容 and 消息类型. The comments above onTraceCallback and onTracePushCallback spell out what arg0 and arg1 mean, which is exactly the knowledge the names should carry themselves.

The fix is a pure rename. The int becomes code, the String becomes message, the byte in onTracePushCallback becomes type, and the TraceLocation in onReceiveLocation becomes location. The entity callbacks onRequestFailedCallback, onAddEntityCallback and onQueryEntityListCallback take message. I use the same vocabulary of code and message everywhere so the start and stop paths read alike. The matching files use result and status for the Baidu search and map callbacks, and the standard TextWatcher names there. I considered pulling 0, 10006 and 11002 into named constants, but that goes beyond a rename. The existing English comments already say how these codes drive the flag, so I leave the numbers as they are and only update the two Chinese comments to the new names.

The risk is narrow. Every reference inside each method body has to be renamed consistently. A missed arg0 in a comparison would fail to compile, so the compiler catches it rather than it becoming a silent bug. Parameter names are not part of a Java override signature, so the SDK interfaces are still satisfied. The empty bodies of onQueryEntityListCallback and onReceiveLocation stay empty. The comparisons keep their exact form: 0 == code || 10006 == code, and code == 11002.

Nothing else needs to change for this file. There is nothing new for a test to pin down beyond existing behaviour. If tests exist, they should confirm that a start callback with code 0 or 10006 sets isTraceStart to true, that a stop failure with 11002 clears it, and that other stop failure codes leave it true. The logged text should keep the same labels and ordering.